On the packet activation confirmation screen, tapping confirm only tells the caller "yes" and closes the screen. No activation is actually started. Confirm should start the activation with a progress view shown. Success should reach the caller, and a failure should be reported with the confirmation shown again, so users aren't told a packet is on when it isn't. Cancel should still just go back.

Today the fragment wires its confirm container to a lambda that invokes onConfirm(true) and pops the back stack, and the cancel action only pops. ActivePacketConfirmationClickListener already holds the real flow. Action 0 stops InternetPollingService and leaves. Any other value starts the service as a foreground service, hides the confirmation content, shows the progress layout and activates the packet, reporting through fragment.onActivationResult. But the listener is written against members the fragment does not have: confirmationContent/loadingContent, a lazy viewModel.value, activationCode, and a Result<Unit> callback. So rather than put the activation logic inline in the fragment, I will point the listener at what the fragment really exposes. That means the nullable binding with tabs cast to AgreementsScreenBinding and pager to ProgressBinding, viewModel used directly, and email as the activation code. The callback type also needs widening so it fits onActivationResult(Result<*>).

The fragment then needs onActivationResult. It runs on the UI thread, stops the polling service, and on success calls onConfirm. On failure it reports to the nearest ErrorReporter and swaps the confirmation back in. A missing subscriber goes down that same failure path. A test should drive details, then the confirmation, then confirm, and check two things: the backend holds a pending authorisation before success, and success is delivered only after it is authorised.